Our data binding calls pass hard-coded integer variable ids (29 for the view model, 14 for the parent activity) to setVariable across fragments, adapters and activities. These numbers silently break whenever the generated ids shift, so layouts stop receiving their view model. Bindings should keep working no matter how the ids are generated.

In FragmentTabBase, onCreateView inflates a fresh binding each time and calls setVariable(29, model), then addExtraBinding. The 29 is meant to be the generated id of the layout's viewModel variable, but data binding assigns those ids as it generates code. Adding or renaming any binding variable anywhere in the app can reorder them. When that happens, setVariable binds to the wrong name or returns false, and the layout renders with no model without any compile error. The same literal appears in FragmentBase, the generic and diff recycler adapters, the form adapters, FormSwitchBoardFragment and FaqActivity, which also uses 14 for its parent.

The fix is to use the generated constant, BR.viewModel, everywhere, plus BR.parent in FaqActivity, and import com.ralrarel.community.BR in each file. That turns a rename into a build error instead of a silent runtime failure. The old comments that explain the magic numbers go away too. I could move the literal into one shared constant, but that would still break when the ids change.

This only works if every layout bound through these paths declares a variable named viewModel. I still need to check that. A test should inflate a tab layout and assert that setVariable returns true and the model is bound.